RawPhotoRepositoryImpl can only be built by hand today, so whoever wires the photo feature has to write provider code that passes it a RawPhotoDataSource. It should be constructible by the DI graph the same way other repositories, use cases and converters are becoming.

Right now RawPhotoRepositoryImpl is an internal class with a plain primary constructor that takes one RawPhotoDataSource. Dagger cannot create it unless a module method does the wiring. I want it to follow the same pattern I'm applying across other classes: put a javax.inject @Inject annotation on the constructor so Dagger can build it directly. I'm choosing constructor injection over another @Provides method because the class has a single collaborator. There is nothing to configure and no qualifier is needed, so an @Inject constructor is simpler.

The class can stay internal. Dagger can still generate a factory for an internal class within the same module, so I don't need to widen visibility. Other classes in this sweep do get their visibility widened, such as TransferSentAnalytics, but that isn't needed here. RawPhotoDataSource also has to be obtainable from the graph. I'll check whether it is bound or injectable, and whether an existing @Provides for this repository now duplicates the binding. Probably the interface still needs a @Binds from RawPhotoRepository to the impl.

A good test is a graph compile check: resolving RawPhotoRepository should yield RawPhotoRepositoryImpl.